Several assertions in the rope tests look up actors by the bare name "Rope". That lookup also seems to catch other actors whose names contain that word, such as HUD or placement elements, rather than only the tied ropes in the scene. As a result, checks like "one end makes no rope" or "exactly two ropes exist" can pass or fail for the wrong reasons. The assertions should count and find only the rope actors that actually live in the scene layer, so the tests reliably say whether ropes were created, kept or removed.

In RopesTest, most checks for whether a rope exists call screen.find("Rope") or count(screen, "Rope"). A few places already use the narrower "scene layer 1 Rope", for example the assertNotNull right after the second tie in the first test. Other names in the file, such as "RopeSprite at 350,106", "RopeDetachButton" and "PlacementSprite", show that the screen holds more than just ropes. Some of them contain "Rope", so the bare query probably matches by substring and can pick them up too. A count of 1 or 2 could then include a sprite or button, and assertNull("one end makes no rope") might fail because the detach UI or a rope sprite is present even when no rope was made.

The fix I intend is to qualify every rope lookup with the scene layer prefix, so the queries match the form the file already uses for the positive check. That makes the null checks after one tie, after ReleaseTouch and after RemoveTouch, and the count checks in the pulley, portal-snap and detach tests, all read from the same population of actors. I could instead rename the UI actors so they no longer contain "Rope". That would touch production code for a test concern and could break the places that tap "RopeDetachButton" or find "RopeSprite" by name, so scoping the query is the smaller and clearer change.

Edge cases: after RopeDetachButton the test asserts that "RopeSprite" is gone and that one scene rope remains. With the qualified name, that count of 1 now clearly refers to the rope left in the world, not a leftover sprite. In the portal test the snapped rope should still leave one scene rope, and the scoped count makes that claim precise. The HUD assertions on "hud layer 1 a" are already layer-scoped and do not change.

No other file needs to change, since the helpers find and count already accept these path-like names. The tests should pin down that the number of scene-layer ropes matches the number of completed ties, and that releasing or removing a touch leaves no scene rope at all.